Inflating the progress list layout through data binding fails. The mapper has no entry for that layout, so its lookup never reaches the progress list binding. Slot 7 is wired to the PDF view activity layout instead, which hands back a ProgressListBinding for the wrong layout. The progress list screen is therefore broken, and any code that binds the PDF view activity layout gets an unrelated binding class. The mapper should pair the progress list layout and its "_0" tag with the ProgressListBindingImpl it actually creates.

Today, slot 7 in DataBinderMapperImpl is named for pdf_view_activity. R.layout.pdf_view_activity maps to that constant in viewIdToLayoutId. The tag check in getDataBinder accepts "layout/pdf_view_activity_0". The layoutIds lookup also maps that tag string to R.layout.pdf_view_activity. Yet the branch builds a ProgressListBindingImpl. That is the mismatch. The binding class says progress_list, and every other piece of slot 7 says pdf_view_activity. Looking up R.layout.progress_list returns 0 from the SparseIntArray, so no binding is found. Inflating pdf_view_activity through DataBindingUtil gets a binding for the wrong layout.

The fix is to point all of slot 7 at progress_list: rename the constant, change the R.layout key, the expected tag string, the exception text and the layoutIds entry. The other option is to keep pdf_view_activity and build some PDF-view binding in that branch. But nothing in this file constructs such a class, and ProgressListBindingImpl is clearly what the branch means to return. I keep the slot number at 7 so the count stays 1 to 7, as the comment on viewIdToLayoutId describes. I also need to check that pdf_view_activity no longer declares a <layout> root. If it still does, it needs its own slot and binding class, or it will silently stop binding. Callers that relied on binding pdf_view_activity through this mapper probably need a look too.

A test should pin down three things. getLayoutId("layout/progress_list_0") returns R.layout.progress_list. Inflating R.layout.progress_list through data binding yields a ProgressListBinding. A view whose tag is wrong for that layout raises the IllegalArgumentException naming progress_list.